A finished test is evaluated through `TestTimeLimitCalculator.evaluate`, a wrapper whose name suggests it deals with time limits. All it does is forward to the evaluation factory. This misleads anyone reading the evaluation screen. The misleading indirection should go, so that callers evaluate a test directly and the code says what it does.

When the evaluation screen enters composition, its `LaunchedEffect(Unit)` calls `TestTimeLimitCalculator.evaluate(testInstance)`. It stores the result in `evaluation` and then picks the filter with `availableFilter(evaluation, allOk)`. The calculator object is a one-line pass-through to `Evaluation.of(instance)`, and nothing about it relates to time limits. It is a misnamed alias. Renaming it would still leave a redundant layer, so I'll call `Evaluation.of(testInstance)` directly and delete the object from the file that defines `Evaluation`.

Behaviour stays identical because the wrapper only delegated. The ordering also stays the same: evaluation happens first, then the filter is chosen from the real result. The screen already imports `evaluation.Evaluation`, so only the `TestTimeLimitCalculator` import goes away. I still need to search the project for other callers of the object, probably including previews or tests, and update them too, or compilation breaks. A test should confirm that the screen's evaluation equals `Evaluation.of` for a given instance and that the chosen filter reflects it.